The fingerprint activation screen's dependency wiring no longer matches the code it depends on. Its component factory still builds the fingerprint support object under an old class name. It still calls the old entry points of the repository and interactor module factories. It still asks the main component for storage, secure storage, key store, device and authentication dependencies that those factories no longer take. As a result, the activation flow cannot be assembled. The wiring needs to match the current main component and module factories, so that fingerprint activation builds and receives the right collaborators again.

Right now the activation component builds its fingerprint manager as a `BiometricFingerprintSupport` from the main component's Context. It creates both repositories through `FingerprintRepositoryFactory.create` and `FingerprintStoreFactory.create`, passing `getStorage()`, `getSecureStorage()` and `getKeyStore()`. The interactor comes from `ActivationInteractorFactory.create` with the user, device, session and authentication repositories. All of these reflect an older shape of the graph. The module factories probably now expose `newInstance` instead of `create`, and the dependencies they want differ. The repositories need a data source factory, a cache manager and an error reporter. The interactor needs a user credentials repository, a key store manager, the session store and the user repository. The fingerprint check class now goes by `FingerprintChecker`.

I keep the structure of this hand-written component as it is and only adjust the names and the arguments. Each repository is still built afresh on every call. `createFingerprintInteractor` still calls `createFingerprintRepositoryCore()` first and `createFingerprintRepository()` second, and every main-component getter stays wrapped in `Preconditions.checkNotNullFromComponent`. The `createFingerprintHelper` method already returns a `KeyguardDeviceSecurityChecker`, and that class reports the device as secure only when a `KeyguardManager` exists and the keyguard is secure. It doesn't need touching here. I could try to cache the repositories or share one instance between the core and store variants, but that would change lifetimes that other code may rely on. So I leave it alone.

Argument order is the main risk. `ActivationInteractorFactory.newInstance` takes positional parameters, and two of them are repository-like objects of possibly related types. `getUserRepository()` moves from the first of the four trailing slots to the last. The session store keeps its slot. A mistake here might still compile if the types overlap, so I check the order against the factory's signature rather than trusting the old call. The same goes for the data source factory, cache manager and error reporter order in both repository factories.

The second activation component, `FingerprintSecondActivationComponentFactory`, has the same four methods and needs the identical update, or the build stays broken on that path. The main component also needs a look, to confirm it really exposes `getDataSourceFactory`, `getCacheManager`, `getErrorReporter`, `getUserCredentialsRepository` and `getKeyStoreManager`. A test should build both activation components against a fake main component. It should check that the interactor and both repositories receive exactly the instances the main component hands out, in the expected positions, and that a null from any getter fails fast through the precondition check.